The online lookup, mark and correction requests always go to the built-in lookup servers. The only variable part is the server region, so there is no way to send traffic to a test or staging backend without rebuilding. The number-library download is getting the same override, and these three calls should honour it too. When no override is set, nothing should change. This file should also stop relying on the old helper class that is being retired, so every shared helper call here resolves to the one current helper.

Right now queryOnlineData, markNumber and correctNumber each build their endpoint by gluing a fixed prefix, the result of getServerRegion, and a fixed suffix into a string: phoneRec, phoneMark and phoneCorrect. Nothing in between can redirect that string. queryOnlineData also logs the URL at debug level before building the request. The number-library update in LocalNumQuery is moving to ServerUrlSetting.apply around its phoneLib URL. If I leave this file alone, a configured override would move the library download but not lookups, marks or corrections. That split is confusing, so all four endpoints should go through the same rewrite.

I'll wrap the existing concatenation in ServerUrlSetting.apply instead of adding a new host parameter to these methods. Threading a base URL through queryOnlineData and the two instance methods would change their signatures for every caller. It would also scatter the decision across call sites. Applying the setting to the finished URL keeps the region logic where it is and matches what LocalNumQuery does. It also keeps endpoint paths identical. One thing I still need to check is what apply does when no override is set. I expect it to return the input unchanged, but I need to read it to be sure default behaviour is untouched. In queryOnlineData the rewritten value is what gets logged and used, so the debug line shows the effective URL. That is what I want when checking a redirected build.

The second part is mechanical. Every HarassUtils call in this file moves to HarassDetectHelper. Other code, for example LocalNumQuery's getServerRegion and parseJson and the new HarassDetector's setRegion and prepareDicFiles, already calls the latter, so HarassUtils is probably on its way out. The calls here are hasNullString, checkJsonValue, checkJsonString, getStringOrNone, isInvalidInput (three- and four-argument forms as well as two), getDeviceUuid, getDeviceModel, getRegion, truncateString, isNetworkValidated, getServerRegion and parseJson. Before switching I need to confirm HarassDetectHelper has each of these with the same semantics. The varargs isInvalidInput should reject the same inputs. truncateString should still cut at 16, 30 and 256. checkJsonString and checkJsonValue should still return 1 and 0 as the parsing code expects.

The parsing rules should stay exactly as they are, since the comments in parseQueryResponse describe behaviour callers depend on. When both name and marker are absent, the reply is a white number and returns the "none" message. The "tels" key is copied only when it is a JSONArray. counter comes from optInt and so defaults to 0. A missing supplier still throws and discards the reply. The correction path still validates before truncating phoneNumber to 30 characters, and still rejects a supplier below 0 or above 4.

This file already uses StringTriple for the encrypted triple, so LocalNumQuery's move from EncryptedRequest needs nothing here. HarassDetector's upload-error list relies on these methods returning the same failure words: "inputException", "netException", "markException", "correctException" and so on. Because only the helper owner and the URL wrapping change, those strings stay the same.

For tests, I want to pin down three things. First, with an override configured, each of the three requests hits the override rather than the region-derived host, with the same path suffix and the same deviceId and cipherInfo headers. Second, with no override, the URLs match what was built before. Third, parseQueryResponse still gives the same output for a white number, a non-array tels, a missing counter and a missing supplier. A compile check that no HarassUtils reference remains in this file completes it.